Null checks across this code go through an opaque helper, barcode.proto2.r_2, with methods like f, e and b. Readers cannot tell what each call does, and the code depends on that odd class. The checks should use the standard Kotlin runtime helpers so their intent is obvious.

In CoroutineUtilsKt, startCoroutine, toFailure and intercepted each begin with r_2.f on a parameter, passing the parameter name as a string. The other classes use the same helper, plus r_2.e on expression results and r_2.b for equality. The names say nothing about what is checked. These calls probably match kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, b is areEqual. BarcodeDecodeTask uses a separate v4.r_2, and its c probably maps to checkNotNull. I could write a local helper with clearer names, but Intrinsics is what Kotlin callers already expect, and it keeps the message format they know.

In this file I replace the r_2 import with Intrinsics and switch the three calls to checkNotNullParameter. The name strings stay exactly as they are, so exception messages name the same parameters, including "<this>". The other files get the same treatment. Afterwards I still need to check whether anything else uses barcode.proto2.r_2. A test should pass null to each of the three methods and check that the exception names the right parameter.